The slide editor has no way to change the stacking order of the selected shapes. It cannot bring them to front, send them to back, or move them one step up or down. Pasting cannot place copies on the current page: pasted shapes need fresh ids, and repeated pastes should step away from earlier copies instead of piling up. There is no command to insert a picture or a text box, and no way to lock a shape's size and rotation. These are basic editing commands. They should be undoable and should notify listeners the same way moving shapes does.

Right now ShapeMover only holds helpers such as beginInsert, which hands the insert tool to the editor's handler manager, plus the move logic whose undoable and notify flags I want to reuse. Reordering, pasting, inserting pictures or text, and locking have nowhere to live. So I will put them here as static helpers that take a DrawingContext, next to the existing ones, and let the actions and the editor call them.

For z-order I want one private routine, reorder, with a small code for the direction. The codes are 2 for front, -2 for back, 1 for forward and -1 for backward, and four public wrappers call it. The step moves need care. When moving forward I walk the selection from its last entry, so a shape higher up moves before the one below it and the two do not leapfrog. I skip a move when its target is outside the list, equals the current index, or, for single steps, lands on another selected shape. That way a selected block moves as a unit and does not shuffle inside itself. Send to back targets index k, so the selected shapes keep their relative order at the bottom. Bring to front appends each one to the end. These orders only come out right if the selection is kept in list order, which still needs a look.

For undo I wrap the work in a Runnable. HandlerUtil.record gets it when undoable, and otherwise it just runs. This relies on the list's remove and add recording their own edits, which is why I do not build a special edit class. Notification sends a DrawingHandlerEvent, with type code 2 for reorder and 4 for insertion. I am still unsure what those codes mean and should check them against the listeners.

For paste, countOffsetCopies asks how many copies already sit at whole multiples of (dx, dy) view pixels from the shape. It keeps looking one step further until no other shape's view rectangle matches, so a new copy lands one step beyond the last. addCopy casts the model to ShowDocument2 and gives the shape and every child of a group a new id from nextShapeId. It fills the old-to-new map, probably so the caller can repair references between pasted shapes. With keepIds set, for example after a cut, the ids stay as they are. addCopy records no undo itself; the caller has to wrap it.

insertPicture first forces the image to load through ImageIcon, draws it into an ARGB BufferedImage, and writes it as PNG into the document's image store. Its size is the pixel size times 15, probably converting pixels to the model's units, and its place comes from getInsertBounds. insertTextBox asks for text with a dialog and returns null on cancel. It fills a box from TextBoxFactory at a default size of 5760 by 720 in the same units. Both clear the old selection and select the new shape. Locking toggles a LOCKED shape property, and isLocked reads it. The container argument is unused for now. The action classes and the editor need wiring to reach all of this.

Tests should pin the reorder results: contiguous and split selections, shapes already at the top or bottom, and that undo restores the original order. They should check that countOffsetCopies counts a chain of offset copies and stops at a gap. They should check that renumbering reaches group children and fills the map, that keepIds leaves ids alone, and that lockShape flips isLocked each time it is called.